The edit-icons page (IconsOverviewPage) cannot build its own list of apps, open an app's icon editor, draw icons in the user's chosen shape, or close itself. Screens need a common way to do these things so the page can list apps, hidden ones included, and work like the other settings screens.

Right now BasePreferenceItem.buildItems returns an ItemsResult made from a copy of hsiList and an empty list of entries. There is no separate hook a page can override to supply its own rows. There is also no shared way for a screen to reach the navigator, the icon shape settings, or to leave the page. The edit-icons page needs all of these, and its row type, PackageInfoItem, holds an ActivityNavigator and an IconShapeSettings.

My plan is to move the default list into an open loadItems, typed as ItemsResult, and have buildItems delegate to it. IconsOverviewPage can then override loadItems alone, and buildItems keeps its looser Any return. The alternative is letting pages override buildItems directly, but that loses the typed result.

navigator() returns host().screenModel. iconStyle() pulls IconShapeSettings from ServiceLocator's koin registry, so every page does not have to inject it. closePage() calls host().applyCurrentScreen() only when isBound(), so an unbound page does not touch its host. I still need to check that applyCurrentScreen really returns to the root screen.

Tests should pin down two things: the default loadItems still mirrors hsiList with empty entries, and closePage does nothing when the page is unbound.